The cache size shown for Glide's disk cache uses its own style ("0.0KB", "12.34MB") that does not match how sizes are shown elsewhere in the app. It should be displayed in the app's usual size format, such as "0 B" or "12.3 MB", so the settings screen reads consistently.

Right now getCacheSize in GlideCacheUtil adds up the files under Glide's photo cache directory with folderSize. It then passes the total to a package-private formatSize helper. That helper divides by 1024 until the value drops below 1024, steps through KB, MB, GB and TB, rounds with BigDecimal to one decimal for KB and two decimals above that, and appends the unit with no space. Because it never reports plain bytes, an empty cache shows as "0.0KB". The project already has a shared formatter, Util.byteConvertMB, which produces forms like "0 B" and "12.3 MB". I will call it instead and delete formatSize and the BigDecimal import, so there is only one formatting rule to keep in line.

byteConvertMB probably takes an int, so the long total has to be cast. A cache larger than int range would wrap around, and that needs a look given how large the cache is allowed to grow. I will update the doc comment to name the new formatter. A test should check that getCacheSize returns the same string as Util.byteConvertMB for the same byte count, including an empty directory.